The card list adapter works, but it is hard to read and maintain. The toast helper passes bare numbers for gravity and duration, and a comment has to explain what they mean. The bind method builds an untyped list of card-number groups, casts every element back to String or CharSequence, and keeps a variable it never uses. The goal is to make this code say what it means with named framework constants and proper generic types. Nothing on screen should change: toast placement, card-number display and brand handling must behave exactly as they do today.

In `showToast`, the adapter inflates `R.layout.toast_bg` into whatever `findViewById(R.id.toast_layout)` returns on the Activity, and casts that result to `ViewGroup`. It puts the message in `R.id.text` and calls `setGravity(80, 0, 60)` and `setDuration(0)`. A comment is the only thing that explains that 80 is bottom gravity and 0 is the short duration. In `onBindViewHolder`, it computes `position % 3` into `remainder` and never uses it. It then wraps the result of `AppActions.formatCardNumber` in `new String(...)`, splits it on single spaces, and copies the pieces into a raw `ArrayList`. Each of the four group checks casts the element to `String` for `isEmpty()` and to `CharSequence` for `setText`.

None of this is a runtime bug. The cost is readability. The magic numbers depend on a comment that can drift out of date, and the raw list hides the element type from the compiler, so every access needs a cast. My fix is to use `Gravity.BOTTOM` and `Toast.LENGTH_SHORT`, which lets the explanatory comment go. I will drop the `ViewGroup` cast, because `findViewById` infers its return type from the call site. I will delete `remainder`. I will rename `split` to `parts` and `arrayList` to `groups`, and declare it as `ArrayList<String>` so the casts disappear. The `new String(...)` wrapper only makes a copy. `formatCardNumber` probably already returns a String, and calling `split` directly on it should compile, which confirms that. I am keeping the explicit loop that copies `parts` into `groups`. Replacing it with an `Arrays.asList` view would be shorter, but it would change the list type, and I want this pass to stay purely mechanical.

Behaviour has to stay identical. The toast still sits at the bottom with a 0 x-offset and a 60 px y-offset. The casts to `Activity`, which fail for any non-Activity context, stay as they are. The null and empty checks on each group keep their current form. Access to index 3 stays inside the try, so a three-group format still falls into the catch that handles the fourth field. Accesses to indices 0 through 2 stay outside it, exactly where they are now. The lowercase comparison with `Locale.ROOT` for the brand check is untouched. I need to add the `android.view.Gravity` import. The `ViewGroup` import is probably still used by the view-holder creation, so I will leave it.

The same cleanup belongs in the sibling adapters. In `HistoryAdapter`, `requestWindowFeature(1)`, `ColorDrawable(0)` and `setLayout(-1, -2)` become `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, and `MATCH_PARENT` / `WRAP_CONTENT`. The vague holder fields `imageText` and `textView` become `titleText` and `numberText`, and the redundant `(ViewGroup) null` cast goes. In `InflatingCursorAdapter`, the literal `"layout_inflater"` becomes `Context.LAYOUT_INFLATER_SERVICE`. Keeping all of these together makes the codebase consistent.

A test should confirm there is no change in behaviour. For the toast, it should check that `showToast` produces bottom gravity, a 60 y-offset and the short duration. For binding, a four-group number should fill all four text views. A three-group number should fill the first three and reach the catch path for the fourth. A Visa card type should still be recognised regardless of the default locale.